The service list screen does not work properly with the rest of the app. It relies on helpers with unclear names for the connectivity check, stored session values and the logout timer. Those helpers do not match what the sibling screens now use. The authorization header for the "mahar" service is sent with no space after "Bearer". When the server rejects a request, its error body is never read, so a blacklisted token never triggers the local logout. I want this screen to build and behave like the other dynamic service screens, with correct auth headers and a reliable forced logout.

Today the "mahar" branch of `ServiceListActivity` decides whether to send anything by calling `b.b()`, and it reads the bearer token through `g_2.d("qwerpo12")`. `calllogout` clears the session with `g_2.g` and `g_2.c`, `onCreate` reads the user type with `g_2.e`, and `onDestroy` calls `compositeDisposable.d()`. I can't tell from these names what each call does. They also don't line up with the neighbouring screens. `ServiceDetailActivity` already uses `Hawk.get<String>("qwerpo12")`, and `CategoryServiceListActivity` calls `compositeDisposable.dispose()` and `ProvideRetrofitGson.provideApiService(this)`. This screen still calls `ProvideRetrofitGson.create(this)`. So I'll move every one of these calls onto readable APIs: `Hawk` for the stored keys, `NetworkChecker.isOnline()` for connectivity, and the named methods on `CompositeDisposable` and the API provider. I'm keeping the same key strings so that existing sessions still resolve.

Two real behaviour bugs sit in the mahar request. The header is built as "Bearer" plus the token, with no separator, so the server probably can't parse it. The print call in `ServiceDetailActivity` is getting the same fix, to "Bearer ", so I'll match it here. The second bug is in the error branch. It creates an empty `ErrorMessage` and then compares `mError.error` against "The token has been blacklisted" without ever filling it in, so that comparison can never be true. I'll deserialize `response.errorBody()` with the `gson` instance that's already there before the check. The exact-text match stays as it is: only that message forces a local logout, and any other error still goes to the alert.

Edge cases. `errorBody()` is accessed with `!!`, and a malformed body makes Gson throw. Both happen inside the existing try, and I expect its catch covers them, but I need to look at what that catch does. If the stored token is missing, `Hawk.get("qwerpo12")` returns null and the header becomes "Bearer null". That's no worse than before, but I shouldn't claim it's handled. For `usertype` I keep the empty-string default through `Hawk.get("logininroloe123", "")`, so a missing value still gets the non-agent toolbar colour. When `NetworkChecker.isOnline()` is false, nothing is sent and nothing is shown, same as the comment describes today.

`calllogout` changes from private to `override`. I'm assuming the logout listener interface this activity implements declares it, much as `CategoryServiceListActivity` drops its `walletAmountCallback` override. I still need to confirm the interface's shape. The logout timer calls become `startLogoutTimer` and `stopLogoutTimer`, and they must stay in the same three places: `onStart`, `onUserInteraction` and `onStop`. That keeps the timer restarting on every touch and stopping when the screen goes to the background.

On imports, the row-click listener is being consolidated into one package that every adapter in `ui.dynamic` now imports, so this screen follows suit. The dialog helper is aliased as `MyDialogUty`, which keeps `MyDialogUty.MyDialogCallback` in the class header unchanged, the same approach `ServiceDetailActivity` uses. I considered renaming every reference to the new helper instead. The alias keeps this change much smaller, and I'll probably want to revisit it later.

Tests should pin down several things. The mahar request carries an Authorization value of "Bearer " followed by the stored token. An error response whose body's error is exactly "The token has been blacklisted" calls `calllogout`. That call writes "false" under "asdf1234" and deletes "logininroloe123", "login" and "qwerpo12". Any other error message produces an alert rather than a logout. With connectivity reported as false, no request is enqueued.